When a notification's intent action is saved to a parcel and read back, the custom action part goes through accessor calls simply named "action". That name hides which field is meant and is easy to confuse with an intent's own action string. The calls should name the custom intent action field they touch, so the marshalling reads clearly. Parcel contents and behaviour must not change.

Right now writeIntentAction writes the component type, then a marker int: -1 when IntentActionAccessors.getAction returns null, otherwise 1 followed by the CustomIntentAction through writeCustomIntentAction. The reading code mirrors this. It reads the component type, then the marker, and passes either a null (cast to IntentAction.CustomIntentAction) or readCustomIntentAction(parcel) to setAction. The name getAction/setAction does not say which field it means. The explicit cast on null hints that the plain name is ambiguous, perhaps with another "action" overload, though that needs a look. I'll use getCustomAction and setCustomAction in both directions. Giving the accessor the field's own name is better than keeping the cast to pick an overload.

The field order and the -1/1 null marker must stay exactly as they are on both sides. Otherwise the deeplink and intent that follow are read from the wrong position. IntentActionAccessors has to provide the renamed pair, and other callers of the old names probably need the same update. A test should round-trip an IntentAction through a Parcel both with and without a custom action. It should check that the custom action comes back null or equal, and that the deeplink and intent that follow still read correctly.